The view binder for the VIP "go to activate" activity wraps every `finder.castView` call in an explicit cast to the field's view type: `ImageView`, `TextView` or `RoundLinearLayout`. Each cast repeats a type the `@BindView` field already declares. If a field's type changes on the activity, the binder has to be edited as well, or it goes stale.

The wanted outcome is that each field's declared type alone decides what the bound view becomes. There should be no second copy of that type to keep in sync. Binding should still fail clearly when the layout holds a view of the wrong kind. The sibling binders should follow the same style.

At the moment, each field in `bind` does three things. It looks up the view with `findRequiredView`, passes it through `finder.castView` with the same id and "field 'x'" text, and casts the result to the field's type. The existing comment already asks that the id and field text stay in step with the activity. The explicit cast adds a third thing to keep in step, and it adds nothing the compiler cannot infer from the assignment target.

I plan to drop the casts and let the assignment target drive the result of `castView`. This only compiles if `castView` returns a generic type inferred from its context, so I should confirm that signature in `Finder`. I prefer this to keeping the casts and tightening the comment, because a rule in a comment still relies on people remembering it. I also prefer it to passing a `Class` argument: that would add another thing that has to match the field, and it would change the call shape used across every binder. The same edit is made in the V2 activity binder, `UpgradeProgressDialog` and `RecommendDailyEventDeleteDialog`, and probably in the other binders too.

Runtime behaviour on a type mismatch should still be a `ClassCastException` raised during binding. Whether its message carries the "field 'x'" text depends on how `castView` does the cast, which I need to check. The `ImageView`, `TextView` and `RoundLinearLayout` imports may become unused in this file and probably want tidying. A test should bind the activity against its real layout and check that `ivClose`, `tvTitle`, `llContent` and the other fields are non-null and of their declared types. It should also check that a wrongly typed view still fails at bind time rather than later.